The activity code carries compiler and lint noise in CarViewActivity. The toolbar is fetched as a plain View and then cast. Click listeners declare a lambda parameter they never use, and the odometer dialog's OK handler names two arguments it ignores. This clutters the build output and hides real warnings. I want these spots written idiomatically, with no warnings and no change in what the screen does.

In CarViewActivity, onCreate looks up the toolbar with findViewById<View> and then casts it to Toolbar before passing it to setSupportActionBar. The generic findViewById can return Toolbar directly, so the cast is redundant. The click listeners on btnNewExpense, layOdometer and layReminders each declare a `v ->` parameter they never use. The OK button in the odometer dialog declares `dialogInterface, i`, and the body uses neither. Kotlin flags all of these as unused or redundant. The fix is plain cleanup: type the lookup as findViewById<Toolbar>, drop the unused listener parameter so the implicit-`it` form is used, and rename the dialog arguments to underscores. I keep the behaviour identical. The click targets, the coming-soon Toast, and the odometer parsing path with its catch for non-integer input all stay as they are.

The same noise exists in sibling activities, so I'll tidy those in step. CarActivity gets the same typed toolbar lookup, and once its only use of View is gone the android.view.View import can go too. In ExpensesViewActivity, calculateMonthExpenses copies databaseRepository into a local of the same name, and that local can be dropped. In MainActivity, a temporary actionBar is only used once, so supportActionBar can be called directly. CarViewActivity still uses View for its other lookups, so its import stays. Nothing functional changes, so no new test is needed beyond a clean build with these warnings gone.